The short-video tag list crashes when an item's data type is one the adapter doesn't recognise: the view type it reports can't be turned into a card, so creating the view holder throws. Unknown items should render as an undefined-type card instead of crashing.

In getItemViewType, the fallback branch for data it can't map (after formatting an unused debug string with d.type) returns -1. onCreateViewHolder then does BaseCard.CardType.values()[viewType], so -1 throws an index exception for any item whose type isn't handled. The existing comment there already names -1 as the hazard. I'd rather give that branch a real view type than make onCreateViewHolder check for negatives, because CardType already has CARD_UNDEFINED_TYPE_CARD. Returning its ordinal sends unknown data through CardFactoryImpl.createCard like any other card.

Another -1 return probably remains for a position past the end of the list. I'm leaving that path alone and narrowing the comment in onCreateViewHolder to say only that case can still throw. Whether CardFactoryImpl builds a usable holder for the undefined card, and binds it without trouble, still needs a look. A test should feed an item with an unrecognised type and check that getItemViewType returns the undefined card's ordinal and that onCreateViewHolder doesn't throw.